The reading menu popup clears its background with a bare numeric zero. Anyone reading it has to stop and work out that this means a fully transparent color. As part of a broader readability cleanup, the transparent intent should be obvious at a glance. The popup's look and dismiss behavior must not change.

In MenuItemWindow the popup gets a ColorDrawable built from the literal 0. That drawable makes outside touches and the back key dismiss the focusable popup, as the nearby comment says. Zero is ARGB with alpha 0, so it is invisible, but a reader has to decode that. A nearby file in this cleanup swaps 0xffffffff for Color.WHITE, and I want the same naming here. So I'll pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the drawable is identical and behavior can't shift. I'm keeping ColorDrawable rather than dropping the background or using a different drawable, because removing it would break outside-touch dismissal. Nothing else in this class needs to change. There's nothing new to unit-test. A manual check should confirm the popup still appears at the bottom with no visible background and still dismisses on outside tap and back.